Opening the detail dialog for a manager can crash with a NullPointerException. This happens when the manager's properties are unavailable, or when its host info is not in the GUI service cache. The dialog should still open, without the manager-specific tabs when their data is missing, instead of failing.

In ViewDetailDialog, when the selected object's URI type is GDSCURI.MANAGER_TYPE, the code builds the definitions transfer tab and related panels. It then asks ConfigurationKB.isCheckpointingApplicable(mp) whether to add a checkpointing tab. That block assumes two things. The first is that mp is non-null; earlier code probably leaves it null when properties couldn't be fetched, though that still needs a look. The second is that GUIService.getService().getHostInfoFromCache(obj.getURI()) returns something. The comment already admits a cache miss leaves hi null, and hi.getDefaultDBCreds() then throws.

I'll add mp != null to the manager-type check, so the whole manager block is skipped without properties. I prefer this to guarding each use of mp separately. For the host info, skipping the checkpoint tab on a cache miss would hide a feature that can still work. So I'll pass null credentials to CheckpointTablePanel and let it start without them. I still need to confirm CheckpointTablePanel tolerates null creds. Tests should cover a manager with null mp, where the dialog opens with no manager tabs, and a cache miss, where the checkpoint tab appears and no exception is thrown.